A delegating node keeps its delegates in a separate list and gives each one a copy of its own parent and child. Those copies are taken once, at delegation time, so they go stale when the chain around the node changes. They also make every delegate look like a link of the main chain. Code that walks delegates the way Compose does, from the delegating node to its newest delegate and then through child, cannot walk them at all. Delegates should form their own chain: the newest reachable first, each leading to the one delegated before it. Attach, detach and reset must keep working across that chain.

Today `DelegatingNode.delegate` stamps the new node with `node = this`, the delegator's `layoutNode` and `coordinator`, and also its `parent` and `child`. It ORs the delegate's `kindSet` into its own and appends the node to a public `ArrayList` named `delegates`. `undelegate` removes the node from that list and, if it was attached, runs its detach lifecycle and marks it detached. Every lifecycle override (`markAsAttached$ui`, `runAttachLifecycle$ui`, `runDetachLifecycle$ui`, `markAsDetached$ui`, `reset$ui`) iterates the list in insertion order.

The copied `parent`/`child` are the problem. They are a snapshot of the delegator's neighbours, nothing refreshes them, and they make a delegate's `child` point into the main chain. That is the exact field Compose uses to link delegates to each other. I want the delegator to hold a single reference to its newest delegate. Each delegate's `child` then points to the previous delegate, ending in null, so `child` means "next delegate" and nothing else. I keep stamping `layoutNode` and `coordinator`, and I no longer copy `parent`. Keeping the `ArrayList` beside a linked chain would mean two sources of truth, so the list goes. Anything outside this class that reads `delegates`, or relies on a delegate's `parent` or `child` matching the delegator's, needs a look and probably an update.

`delegate` becomes a push at the head: the new node's `child` is the current head, and the head becomes the new node. The kind merge and the attach-if-attached step stay as they are. `undelegate` walks the chain, tracking the previous link, and unlinks the match. If the match is the head, the head moves to its `child`; otherwise the previous node's `child` skips over it. I clear the removed node's `child` so it does not keep pointing into the chain. After that it gets the same detach handling as before, and only if it is attached. A node that was never delegated falls off the end of the loop and nothing happens, as with the list's failed `remove`.

The lifecycle overrides become the same walk from the head through `child`, with the same bodies as before. The detach and mark-detached passes still handle delegates before calling `super`, and the attach passes still call `super` first. One behavioural difference: delegates are now visited newest-first instead of in insertion order. I expect nothing depends on the old order, but I'll keep it in mind if a lifecycle test shows it.

A test should delegate three nodes and check that the head is the last one and that following `child` gives the three in reverse order, ending in null. Undelegating the head, a middle node and the tail should each leave the rest correctly linked, with the removed node's `child` null. It should also check that an attached removed node gets its detach calls and becomes detached, while an unattached one does not. Undelegating a node that was never delegated should change nothing. After `markAsAttached$ui`, every delegate should carry the delegator's `layoutNode` and `coordinator`. The delegator's `kindSet` should include every delegate's kinds.